The cast player code calls the Google Cast and AndroidX APIs through short, single-letter method names (g(), f().C(), h(), a() and so on) instead of the public names those libraries document. That makes the code very hard to read or review, and it probably does not build against the published SDK, because those letter names are not its public methods. The cast player, the shared base player and the cast manager should use the documented SDK method names throughout, while keeping the same checks, track filtering and controller setup.

Right now CastPlayer reaches everything through CastContextHolder.getSession() and then chains letter calls. castContext.g() is used as the remote media client, g().g() as the media status check, g().f().C() to get the media track list, and on each MediaTrack h(), i(), m(), l() and g() are read and copied into the text and audio track objects. The RemoteMediaClient.Callback subclass overrides a() through f(). The controller fragment goes in through ((AppCompatActivity) context).m().b(). None of this says what it does, and the inline comments (for example "A track whose h() is null throws here") only make sense if you already know the mapping.

The cause is simply that these names are not the Cast SDK's documented surface. So the fix is to swap each letter for the matching public name: getRemoteMediaClient(), getMediaStatus(), getMediaInfo().getMediaTracks(), getContentType(), getId(), getContentId(), getName(), getLanguage(), registerCallback, and getSupportFragmentManager().beginTransaction(). The callback overrides become onStatusUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onMetadataUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated. The status and metadata hooks keep calling onPlayerStatusUpdated and onPlayerDataUpdated, and the other four stay empty. I could wrap the SDK in a helper layer instead, but that adds a new abstraction for what is only a naming problem. A one-to-one rename keeps behavior easy to compare with what is there now.

The mapping is the part that needs care, because there is no way to check a letter against its meaning except by position and usage. For the timing accessors, getLiveStartPosition and the live/radio branch take getApproximateLiveSeekableRangeStart, getDuration takes getApproximateStreamPosition, and the non-live position path takes getStreamDuration. A duration getter reading a position call, and a position path reading a duration call, looks swapped to me. I want to check this against the SDK semantics and how callers use these values before I rely on it. The text/vtt test stays a case-sensitive exact match. Track ids still go through String.valueOf, and the audio track object is still built with 60000.

On edge cases, the guards are renamed but not reshaped. The track readers check getMediaStatus() for null and then read getMediaInfo(), which is a separate object. That pairing is carried over as it is and probably deserves its own look. A track with a null content type still throws in the equals call. The fragment is still only attached when logoRes is not -1, a fragmentFactory exists and the context is an AppCompatActivity. Progress updates are still requested every 1000 ms.

The same renaming has to happen in the files that share these types. BasePlayer uses RemoteMediaClient.Listener for its media listener, and its subtitle style calls become setForegroundColor, setBackgroundColor, setEdgeType and setEdgeColor, with the same values. Its result callback reads getStatus().getStatusMessage(), and its custom-data read becomes getMediaStatus().getCustomData(). CastManagerBase moves to getSessionManager().getCurrentCastSession(), isConnected/isConnecting, removeSessionManagerListener and removeCastStateListener, and its session listener gets named overrides. PlayerController's fragment transaction and CastMediaConverter's getCustomData and MediaTrack.Builder.setLanguage follow the same pattern. Anything else that still calls letter methods on these SDK types needs a search.

For tests, I want the project to build against the published Cast SDK, and I want the callback overrides to actually be invoked. With a mocked RemoteMediaClient, a test should check that only text/vtt tracks land in getTextTracks and the rest in getAudioTracks, with id, content id, name, language and content type copied correctly. It should check that "live" and "radio" titles take the live seekable start path and that a null session gives 0. It should also show which SDK value each timing accessor returns, so the duration and position mapping is nailed down explicitly.